The payment service form no longer builds against the current payment field and e‑wallet PIN listener contracts, because their callback names and the field that holds the listener have changed. The form still needs to validate the nickname when a pin, string or mobile field is finished, refresh the Continue button when field validity changes, and update the header after the e‑wallet is linked.

Right now PaymentServiceFormView gives each pin, string or mobile PaymentServiceField an anonymous PaymentServiceField.FieldListener through fieldListener. It overrides onFieldEdited to call validateNickname and onStateChanged to call updateContinueState. The e‑wallet install path passes an EWalletPinActionTextListener that overrides onPinAction and, on a LINK action with a wallet now present, calls updateHeaderLayout. The callback methods of both interfaces have been renamed elsewhere, so these @Override methods no longer match anything and the file fails to compile. I will keep the method bodies as they are and only rename: the listener is assigned to listener2, the methods become onFieldDone and onValidityChanged, and the e‑wallet callback becomes handleActionText.

Renaming is better than adding an adapter or keeping the old names as aliases, because the rest of the code is moving to the new names too. One risk: if PaymentServiceField still has a fieldListener member, assigning to the wrong member would compile but the callbacks would never run. I still need to check that the field calls listener2. A test should confirm that finishing a pin, string or mobile field runs nickname validation, that a validity change updates the Continue state, and that a LINK action after installation refreshes the header.